When a saved selection index equals the number of car types or is beyond it, the selection list tries to reselect a row that does not exist. That row is one past the last entry, and reselection should fall back to the last valid row. Separately, when no database blob is loaded, picking from the list should act as if the list is empty and not fail while reading it.

In both places where the list restores the previous choice, the code compares carTypeNumber (or carTypeNumber2) with AdCanvas.selectedIndex using >=. When the count equals the index, it calls setSelectedIndex(AdCanvas.selectedIndex), and that index is one past the last row, since valid indices run from 0 to count minus 1. The else branch passes the count itself, which is also out of range. Both cases land in the surrounding try, so the saved selection is probably lost instead of clamped. I'll change the test to a strict > and clamp to count minus 1 in both spots. A count of 0 would then give −1. That edge still needs a check, though the existing try probably absorbs it. A test should restore an index equal to the count and expect the last row, and restore an index below the count and expect that exact row.

In the command handler, the blob is walked again to find the selected record, starting with readInt32 on AdCanvas.dbBlobA. If the blob is null, that call fails. I'll treat a null blob as a count of 0, which matches an empty list, so the walk finds nothing. This is better than returning early, because the code after the read already handles a count of 0.